The view helpers carry several aliases that all do the same thing. `ViewHelper` has `applyTextSize`, `applyTextStyle` and `setTag`, and each one only forwards to `setStyle`. `ViewBuilder` has `setAlignment` and `setIndex`, and each one only forwards to `setViewId`. The names suggest different behaviour: `applyTextSize` sounds like it sets only a size, and `setTag` and `setAlignment` echo unrelated Android concepts. Readers of the activity layout code have to look up each alias to learn it is the same call. I want every screen, the user help screen included, to call the real operation directly, and the misleading aliases to go away, with no change in appearance.

On the help screen, every text element is styled through `ViewHelper.applyTextSize` with a small integer: 1 for the feedback input, 9 for the title, 10 for the question rows and the submit button, and 13 for the answer bodies. Inside `ViewHelper`, `applyTextSize` does nothing but call `setStyle(builder, style)`. So the name is a lie about scope. Whatever style 13 sets, it is applied through `setStyle` whether or not it involves a size. The same holds for `setTag`, which the user info and edit-name screens use, and for `setAlignment` and `setIndex` on `ViewBuilder`, which just assign a view id.

The root problem is layered synonyms. No alias adds behaviour, so each is pure indirection with a worse name. The fix is to point each caller at the method that does the work. In this file that means `ViewHelper.setStyle` in place of every `applyTextSize` call. The argument values stay identical, so each view gets exactly the style it gets today. The other screens switch `setTag` to `setStyle`, `setAlignment` to `setViewId`, and `setIndex` to `setViewId` in the same way.

I could instead keep one alias and make the others delegate to it, or simply mark the aliases deprecated. Neither fixes what readers see at the call sites, and deprecation leaves the misleading names compilable indefinitely. Deleting `applyTextSize`, `setTag`, `setAlignment` and `setIndex` outright makes the compiler flag any caller I miss, which is the strongest guarantee of completeness. I leave `applyTextStyle` in place for now. Its name at least says "style", and it still needs a check for remaining callers before it can go too.

This file leans on view ids in a specific way. Rows and answers are chained with anchor rule 3 against `getViewId()` of the row above. The answers start with visibility 8, so collapsed rows take no space. None of that changes, because only the styling call is renamed. The ids set through `setViewId` stay the same values. If this file still used `setAlignment` or `setIndex` anywhere, removing them from `ViewBuilder` would break it, so I should grep the whole project for all four removed names, not only the screens I already know about.

The other edits are mechanical and keep the same ordering. In `EditNameActivity`, for example, the style call on the name input still happens after `build()` and the event hookup. `MainActivity`'s floating buttons still get ids 1 through 4 before their `BELOW` and `ALIGN_RIGHT` rules reference each other. Order matters there, because the rules read `getId()` of an earlier button.

There is no real logic to test, but a useful check is that the project compiles with the aliases gone. A second check is that a help-screen `TextView` built with style 13 ends up with the same text size and colour as before. That is probably best done as an instrumented test that builds the activity and inspects the title, a question and an answer view. It could also confirm that the answers stay anchored below their question rows by id.